The class that fills the results list is very hard to read and maintain. Its interface, its state fields, its callback, the list scope it receives and the value it returns all use short, meaningless type names. A reader cannot tell what kind of object each field holds or what each call to the scope does. This class and the classes it builds, ResultsItems and ResultsContent, should use descriptive, consistent type names and plain list-building calls. What the list shows, and in what order, must not change. Otherwise every later fix here starts with guesswork.

ResultsFlowStep is a callback that receives a list scope and adds up to three entries to it. When visibleState reads true, it adds only the o81.g entry. When visibleState reads false and there is more than one item, it adds an items block wrapping ResultsItems. Whenever visibleState reads false, even with an empty list, it adds a content block wrapping ResultsContent, always last. The code reads visibleState once per check, so the three checks agree only if the value stays put during the call. All of this logic is fine. The trouble is that nearly every type involved has an unclear short name: hm0, cd1, q21, rw, yi2. So the class says nothing about what it works with.

From how the fields are used, I can name most of these. Every cd1 field is read through getValue() and passed around as observable UI state, so MutableState fits. The callback stored as onActionCallback is a one-argument function, so Function1<Object, Object> describes it better than hm0. The argument to invoke is a lazy list scope, so I cast it to LazyListScope. The static helper q21.Z(scope, content) becomes a direct lazyScope.item(null, null, content) call, with no key and no content type. The rw wrapper, which takes a content lambda, a boolean and an integer key, becomes Options. yi2.a is the unit result, so Unit.INSTANCE replaces it. The class itself implements EventHandler instead of hm0.

I am deliberately not restructuring invoke. I could cache visibleState once, or fold the three checks into an if/else, and that would look cleaner. But it changes how the method behaves if the state flips mid-call, and this work is meant to be a pure renaming. I keep the three separate reads and the order of the item calls exactly as they are. The existing comments about mutual exclusion and ordering stay true. I also leave u71 for pageState and o81.g alone for now, because I am not yet confident what they are. Naming them wrongly would be worse than leaving them as they are.

The main risk is the item call. It needs to check that item(null, null, content) is really equivalent to what q21.Z did, meaning no key and no content type. Otherwise the list could start recomposing or keying entries differently. The group keys -284211263 and -842195326 passed to the wrapper must stay identical, since changing them would change how entries are remembered. The cast to LazyListScope will throw if something else is ever passed in, exactly as the old cast did.

The renaming has to cover the other classes too, or this one will not compile. ResultsContent's constructor and its states array must take Function1 and MutableState. ResultsItems' loadingState must become MutableState. The argument order into ResultsContent must stay the same, since it takes many same-typed states in a row and a shuffle would compile silently. Callers that build ResultsFlowStep also need a look to make sure they pass matching types. I need imports for kotlin.Unit and kotlin.jvm.functions.Function1.

A test should pin down the observable contract. With visibleState true, only the o81.g entry is added. With it false and zero or one item, only the content block is added. With it false and two or more items, the items block comes first and the content block second. The callback must return the unit value in every case.